The login screen no longer builds. The config info that drives the sign-up button now exposes its label and its on/off switch under different names, so the login fragment still reads fields that are gone. The fragment's view lookups are also typed as possibly missing, so the code that uses them directly fails to compile. I want the login screen to compile and behave as before: the sign-up label comes from the server config, the sign-up prompt and button hide when the config says so, sign-in reads both fields, and a failed login flags both fields. Without this, the app cannot launch or be tested end to end.

Today `LoginFragment` wires everything in `onViewCreated` by calling `requireView().findViewById` with the view ids. It sets a password transformation on the password field, attaches an error-clearing text watcher to the user name and password fields, and hooks up click listeners for forgot password, sign in and sign up. It repeats those lookups later: `onSignInClicked` reads both edit texts at click time, the login-failed path sets `isErrorEnabled` and then `error` on both input layouts, and `setUpSignUpButton` writes the sign-up label and shows or hides `tvSignUp` and `btnSignUp` from the config. Every result is used as if it can never be null, and the config is read through `buttonText` and `visible`.

There are two separate failures. First, the config info type no longer has `buttonText` or `visible`. The fields the fragment must use now are `label` and `isActive`, so `setUpSignUpButton` has to read those. The meaning does not change: one is the text, the other decides visibility. Second, the `findViewById` lookups are now seen by Kotlin as returning a nullable view. So every place that calls a member or sets a property directly on the result, like `.transformationMethod`, `.setOnClickListener`, `.text` or `.error`, no longer type-checks.

For the nullability I am asserting non-null with `!!` at each lookup instead of using safe calls. These ids all belong to this fragment's own layout. If one of them is missing, that is a programming error and should fail loudly at the lookup. A safe call would quietly drop a click listener or an error message, and the screen would look fine but do nothing. I am also not moving to view binding or cached lateinit fields here. That would be a bigger restructuring than the build break calls for. Keeping the current lookup-per-use style keeps the change mechanical and easy to review. The new forgot-password screen uses the same `findViewById(...)!!` style, so the code stays consistent.

Some behaviour must stay exactly as it is. The label is still written before the visibility check, so a hidden button still carries the configured text. The inactive branch still uses `invisible()`, not a gone state, so the layout space is kept. `onSignInClicked` still passes empty fields through as empty strings rather than checking them first. The failure handler still returns early when `context` is null, and it still enables the error before setting the text on both layouts, because the server does not say which field was wrong.

Other screens that call `findViewById` and use the result directly probably hit the same compile error. They need the same treatment, and I will look through the module for them. Anything else that read `buttonText` or `visible` from the config info also needs to move to the new names. `MyFirebaseMessagingService` is being touched in the same pass for token updates and log levels. That is independent of the login screen, but it has to compile too for the app to start.

A test should launch the app from its launcher against the stub server and reach the login screen. It should then check two cases: when the config is active, the sign-up prompt and button are visible and the button shows the config label; when it is inactive, both are invisible but the label is still set. Tapping sign in with bad credentials should put an error on both input layouts. Typing into a field afterwards should clear that field's error.